The audio play view misbehaves across size changes and window attach/detach. Offsets from an earlier size stay put after a resize, so the circle draws off-centre. Progress updates keep firing after the view leaves the window. Repeated start calls can stack up progress ticks. Playback progress should stay centred, run once, stop when detached, and resume when reattached.

In the size-change code, minEdge and mRadius are recomputed each time. xOffset and yOffset are only assigned inside the width-greater or height-greater branches, so a view that was wide and becomes square or tall keeps its old xOffset. I reset both to zero before the branches. Separately, startPlay just sends message 0 to the handler. Calling it twice probably queues two ticks that each reschedule themselves, so progress speeds up. Clearing message 0 before sending keeps a single chain running.

The handler also keeps posting after the view is detached, which probably leaks the view and wastes work. I clear all of its callbacks and messages in onDetachedFromWindow. Clearing pending messages does not flip isPlaying, so the view can resume on reattach: if isPlaying is true and no tick is pending, I post one after PROGRESS_INTERVAL. Tests should cover a wide-to-tall resize leaving xOffset at zero, a double startPlay giving normal tick speed, and detach then attach resuming progress.